The developer screen's data binding does not line up with the developer view model. The binding asks the view model for generic text values such as a title, subtitle, footer and status text. The view model describes its rows by what they hold: developer name, user token, network state, logs, device id, flavor, environment, app version, API URL, crash reports and build type. The included header also gets its view model under a variable name it probably does not declare. Each row of the developer screen should show its own value, and the header should receive its view model, so developers see real diagnostic information.

The binding implementation for the developer fragment computes the screen in one pass over dirty flags. For each flag bit in the 0x6000 range it takes one LiveData from the view model, falling back to null when there is no view model, and later pushes the unwrapped string into a TextView through TextViewBindingAdapter.setText. Today those LiveData come from getters named getBottomText, getSubtitleText, getActionText, getValueText, getHeaderText, getTopText, getStatusText, getValueTextSecondary, getNoteText, getFooterText and getTitleText. Those are layout-flavoured placeholder names. They do not describe what the developer view model holds, and probably do not match the getters that IDeveloperViewModel actually exposes. The header binding is handed its view model through setHeaderViewModel.

The cause is a naming mismatch on both sides of the binding. The view model speaks in content terms: developer name, user token, network state, logs, device id, flavor, environment, app version, API URL, crash reports, build type. The binding still speaks in slot terms. The included header layout probably names its variable viewModel, so the setter on headerBinding is setViewModel, not setHeaderViewModel. The fragment now calls binding.setViewModel(baseViewModel) and binding.setHeaderViewModel(headerViewModel) on the outer binding. The outer binding keeps a headerViewModel variable and forwards it under the 0x5000 mask. Only the inner call changes name.

I could rename the view model getters back to the generic slot names so the binding stays untouched. I reject that because the rest of the feature, including the use case the new rules test exercises, works in terms of what each value is. Generic names would hide which row shows which datum. I could also rename the view ids in the layout, but the views themselves are fine. Only the source of each value is wrong, so I keep the view fields (valueTextSecondary, headerText and the rest) and change the getter each flag reads. The pairing is fixed per bit. 0x6001 reads getDeveloperName, 0x6002 getUserToken, 0x6004 getNetworkState, 0x6008 getLogs, 0x6020 getDeviceId, 0x6040 getFlavor, 0x6080 getEnvironment, 0x6100 getAppVersion, 0x6200 getApiUrl, 0x6400 getCrashReports, 0x6800 getBuildType.

Edge cases stay as they are. The null view model branch still yields a null LiveData. The dirty-flag masks and the setText calls are unchanged, so a change to one LiveData still only refreshes its own view. What I must get right is that each bit keeps pointing at the same view as before. For example, the 0x6100 bit still drives valueTextSecondary and now carries the app version. The 0x6020 bit still drives headerText and now carries the device id. A mix-up there would compile but show the wrong value in a row, which is harder to spot than a build error.

Other places need a look too. IDeveloperViewModel and DeveloperViewModel must really expose these eleven LiveData<String> getters. The layout's variable and expressions should agree with the names used here. The header layout's variable name should be confirmed as viewModel. The fragment side already uses baseViewModel and the layout reference R.layout.developerFragment, and both need to resolve in the project.

For tests, the rules test already pins which stored value each use-case property yields. It also checks that the CRM rows only emit after the account settings. A binding-level check should pin the mapping itself. Give it a fake view model whose LiveData hold distinct strings, bind it, and assert that each view shows the matching string. For example, valueTextSecondary should show the app version and headerText the device id. It should also assert that the header binding receives the header view model.